Screen code written in Java cannot get the usual full-screen scaffold modifier or a card border stroke from the shared BackgroundModifiers helpers. Today it has to reach for lower-level pieces directly. Screens should be able to ask this one helper class for Modifier.fillMaxSize() and for a coloured border of a given dp width.

BackgroundModifiers currently only wraps background(modifier, color, shape) by delegating to ModifierExtensions and returning a Modifier2. Java screen contents also need a fill-max-size modifier for their scaffolds and a BorderStroke for cards, but neither is on this class. Some callers, such as LoginScreenKt, are moving to call SizeKt.fillMaxSize directly. I want one small set of static entry points on this class. It would be tempting to keep LoginScreen's old fillMaxSize(modifier) name alive. But call sites may use different names for the same thing, and I'm not sure which ones the remaining screens expect. So I'll make fillMax the single implementation, wrap SizeKt.fillMaxSize(modifier, 1.0F) in Modifier2.of, and have fillMaxSize and screenModifier delegate to it. That gives a single source of the fraction.

I won't duplicate border logic. stroke(color, width) just forwards to Cards.stroke, which builds BorderStroke(width.dp, Color(color.toULong())), so colour packing stays in one place. A test should check that all three modifier helpers give an equal fill-max-size modifier at fraction 1. It should also check that stroke keeps both the width in dp and the colour.